The feature DI factory classes, including the ManageStudentsRepository provider, depend on the unclearly named types K8.b_2 and K8.e_2. This hides what they are and ties them to a non-standard dependency. They should use the standard Dagger factory interface and null-check helper, with proper generic typing, so they are readable and consistent with ordinary Dagger-generated code.

Today ManageStudentsModule_ProvideManageStudentsRepositoryFactory implements the raw, unparameterized b_2 and wraps the module's result in e_2.d(...). From how it is used, e_2.d probably acts as a not-null check on values from @Provides. Neither name says what it does, and the raw interface gives no compile-time tie to ManageStudentsRepository. I'll switch the class to implement Factory<ManageStudentsRepository> from dagger.internal. I'll replace e_2.d with Preconditions.checkNotNullFromProvides, which matches the "from provides" case the helper is used for. The providers for EnrollmentAPI.EnrollmentInterface and UserAPI.UsersInterface, the constructor, and the static provideManageStudentsRepository signature stay as they are.

This same edit applies to the other factories in this package: Splash, ToDo router, Settings router, WebView, LtiLaunch, and both SelectedStudentHolder updaters. Any other K8 imports elsewhere still need a look, and so does the Dagger runtime dependency in the build. A test should check that get() returns the module's repository, and that a null from the module fails with Dagger's @Provides null-check message rather than passing through.